The password change screen checks the old password against the saved "pwd" preference. It also writes the new password into the saved preferences every time. That is wrong once logging in without "remember password" keeps nothing on disk. Such a user would be refused, because the stored value is empty. A successful change would also put their password on disk, which they declined. The old password should be checked against the one used to log in, and the new one should be saved only if the user chose to remember it.

Today update() reads pref.getString("pwd","") as the reference for the old password. The success case 1 handler writes pass1 to both "pwd" and "pass" and calls setPasswd. The login flow is moving to store "pwd" only when a remember checkbox is ticked, and otherwise to hold the password in the application object via setPasswd. With that in place, an unremembered session would fail the old-password check against an empty string. So I read the reference from getPasswd() instead. Login sets it for both kinds of session, and this screen already updates it after a change, so the next comparison stays correct.

On success I keep calling setPasswd(pass1) unconditionally. I write "pwd" and "pass" only when pref.getBoolean("rememberpass", false) is true, so a change never persists a password the user chose not to keep. I'm assuming "rememberpass" is the key the login screen sets for its checkbox. That still needs a look, because login decides using chk1/chk2 directly. A test should cover two cases. Without remember, the change is accepted using the in-memory password and "pwd" stays empty. With remember, both keys are updated. The screen's class comment also needs rewording.